PermissionCallback gets the fragment's context through an unclear accessor named `J()`. It uses that accessor when opening system settings, when building the permission requests for request types 1 to 3, and when opening the app page. Nobody can tell what `J()` returns or whether it can fail. The callback should use the standard, clearly named way for a Fragment to get its context. The behaviour should stay the same, and the code should be readable, consistent with the rest of the project and easy to maintain.

In onConfirm, every branch asks `fragment.J()` for a Context. Type 0 passes it to SystemUtils.openSettings. Type 1 is the branch that shows loading. Inside its nested `when` on `fragment.requestType`, each of cases 1, 2 and 3 builds a PermissionRequest from that context. The `else` branch passes it to AppUtils.openAppPage. The name `J` says nothing about what it returns. DeviceOptionListener already calls `fragment.requireContext()` for the same purpose, so I'll replace every `J()` here with `requireContext()`. That gives a non-null Context, which matches the `val context: Context` declarations. It also fails loudly when the fragment is detached, which I believe is what `J()` does too, though I still need to check its definition on DeviceFragment before I rely on that.

I'm not adding null-tolerant handling through `getContext()`. Doing that would mean inventing new behaviour for a confirm click that arrives after the fragment is detached, and nothing in this callback asks for that. The same replacement is needed in SleepScreenshotFunction for TRingSleepFragment. I should search for any other `J()` callers before I decide whether the old method can be dropped. A test should confirm each path still works when the fragment is attached. Type 0 should open settings. Type 1 with request types 1, 2 and 3 should each issue its permission request, and type 2 should also ask for CAMERA. Any other type should open the app page.